The helper in NearCommand that builds the invisibility tag shown next to a player's name is called isInvisible, but it returns a string rather than a yes/no answer. The name suggests a boolean check and misleads anyone reading or calling it. Please rename it so the name says what it returns, with no change in behaviour.

Today isInvisible(List<Player>, int) returns a String. It is empty unless the show-invisible-players setting is on and the player at that index has invisibility, and then it is a space plus the configured tag. The near-player message builder appends this result straight after getName(). The "is" prefix reads like a predicate, so a reader might expect a boolean and misread the concatenation. I am renaming it to invisibleTag because that describes the returned value.

I considered splitting it into a boolean check plus a separate tag lookup, but that would change behaviour and the call sites for no gain. A plain rename keeps the logic and the signature exactly as they are. In this class the method has one call site, in the message loop, and one comment that refers to it by name in the player-filtering code. Both need updating. The method is public, so I still need to check the rest of the project for other callers, though there are probably none. A test should confirm that the near list still shows the tag only for invisible players when the setting is on, and an unchanged name otherwise.